The Electrical_Terms list screen does not set up its RecyclerView correctly. It passes an integer where the layout manager expects a context. It adds row dividers through an unclear `g` call using a quiz fragment class. It also imports the adapter from a package the sibling list screens no longer use. The screen should build and lay out its rows the same way as the other electrical list screens, with standard vertical dividers.

Right now Electrical_Terms builds its LinearLayoutManager from the literal 1 instead of the activity. Dividers go in through `recyclerView.g(new QuizFragmentFive(this))`, which is an unclear method name, and a quiz fragment is an odd thing to use as a row decoration. The adapter comes from `items.ItemAdapter`. The calculator, safety, installation, theory and tools screens are all moving to `new LinearLayoutManager(this)`, `addItemDecoration` with androidx `DividerItemDecoration` in the VERTICAL orientation, and `app.home.util.ItemAdapter`. This screen should match them instead of keeping its own decoration helper.

I will swap the QuizFragmentFive import for DividerItemDecoration. I will point the adapter import at app.home.util and keep `items.ItemClickListener` as the listener type. The adapter constructor call further down in this file probably needs a check against the new class's signature. A test should open the screen and confirm that the list shows its entries vertically, with dividers between rows, and that tapping an item still reaches the click listener.